Our analytics helper class promises that any exception thrown while building or sending an event is caught and logged, never passed to the caller. That promise breaks when the caught exception has no message. The logging call then throws a NullPointerException from inside the catch block, and it escapes to whoever asked for the analytics event, which can crash a screen over a missing log string. Every helper should log something readable, even for message-less exceptions, and never throw. The same logging pattern appears in other classes and needs the same fix.

Each helper in FirebaseUtil builds a Bundle, calls logEvent on MonikaApplication.mFirebaseAnalytics, and catches Exception. The catch block then calls LogUtils.logError with Objects.requireNonNull(e.getMessage()). getMessage() is null for many exceptions. A NullPointerException from a null mFirebaseAnalytics is a likely example, and that is exactly the failure we expect here. In that case requireNonNull throws a fresh NPE inside the catch block. Nothing catches it, so it goes straight to the caller. That contradicts the class comment, and the guard makes logging more fragile instead of less.

The smallest fix is to pass String.valueOf(e.getMessage()), which yields the literal "null" instead of throwing. I could log e.toString() or pass the Throwable itself, which would keep the exception class and the stack. But that means checking what overloads LogUtils.logError has, and it changes the log format. Here I only want the catch block to stop throwing. Once requireNonNull is gone, the java.util.Objects import has no use left and should go.

The same requireNonNull(getMessage()) pattern appears in other classes: ProbingActionPageAdapter, ListScanProbe, CallbackBle, CreateMapValues, FirstLoginPageActivity, OpenBrowser, DateUtils, CustomInputFilter, TaskOccurrencePrimeRS, LoginIpActivity and ProductBatchRS. In FirstLoginPageActivity it also stops the "Connection Error" toast from showing. They all get the same replacement and the same import cleanup, but only where Objects is no longer used elsewhere in the file, so each file needs a check.

A test should make logEvent throw an exception with a null message, for example by leaving mFirebaseAnalytics null. It should then call each FirebaseUtil helper and assert that none of them throws and that the log receives "null".